The Robolectric Compose screen tests each build their own compose rule, and they probably do not reliably run their UI work on the main thread. We want one shared way for every screen test to get a main-thread compose rule, so the tests behave the same.

Every screen test in app.ui, plus WeightTrendChartTest in the iosui package, declares ComposeHost at rule order 0 and calls createComposeRule() at order 1. The stock rule probably does not pin composition and the test body to the Robolectric main thread the way these tests need. That likely matters for code that touches Room through AppDatabase, runBlocking DAO reads, or LocalContext. Patching each test on its own would copy the same workaround a dozen times. So I will add a single helper, mainThreadComposeRule(), in the app.ui package next to ComposeHost. Each test then calls it in place of createComposeRule and drops the junit4 import. The iosui test needs an explicit import because it lives in another package.

The ordering stays the same. ComposeHost keeps order 0 and the compose rule order 1, so whatever ComposeHost sets up still wraps the compose rule. The helper's return type has to keep setContent and the onNodeWithText-style finders working, so no test body needs to change. I still need to check that the helper and ComposeHost don't both try to own the same setup. The existing screen tests are the main check, covering clicks, scrolls, database writes and logout. A small test showing that setContent runs on the main looper would pin down what the helper promises.